The programme row content in the EPG package does not build against the Compose runtime the project links. It imports `androidx.compose.runtime.Composer` twice and calls methods by names that this runtime does not provide: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd` and `Composer.Empty`. In other places it already uses the runtime's own short names. The row needs to compile and run against the runtime that is actually present. Behaviour must not change. Each channel still shows its name as one full-width cell when it has no programmes, and otherwise shows one positioned cell per programme, with stable click handlers.

Right now `ProgrammeRowContent.invoke` mixes two vocabularies. Its signature already takes the scope as `A_2` and the composer as `n_2`, and it calls the short members `g(scope)` and `C()`. The same code then casts to `Composer` and calls the long-named API: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. It compares against `Composer.Empty`. The import block names `Composer` twice, so the file cannot compile as it stands. The long names are not what the linked runtime exposes; its concrete composer is `u_2` and its empty-slot sentinel is `m_2.a`.

The fix is to speak the runtime's vocabulary everywhere. I import `n_2` and `u_2` in place of the duplicated `Composer`, and cast to `u_2` wherever the code now casts to `Composer`. Each long call maps to the member with the same role that the file already relies on elsewhere. Opening a replace group becomes `Y(key)` and closing one becomes `p(false)`. The equality check becomes `g` and the instance check becomes `i`. Reading a slot becomes `M()` and writing one becomes `j0`. Skipping to the group end becomes `S()`, and the sentinel becomes `m_2.a`. I could instead add a shim that exposes the long names over `u_2`. That would introduce a new layer only this code uses, though, and the sibling lambdas already call the short members directly. Staying consistent with them is simpler and matches what the runtime really offers.

Grouping must stay balanced, because a mismatched open/close corrupts the slot table at runtime rather than failing at compile time. Each branch has the same shape. The empty branch opens group -385732283, then nests group 2065778311 around the remembered click lambda, closes it, calls `programmeCell` and closes the outer group. The else branch opens -385262478 and, per programme, opens and closes 426115235 around the remembered `LambdaAdapter`, then closes the outer group after the loop. I keep the keys and the order exactly as they are, and only swap names.

The edge cases are the remember guards and the skip path. The skip check stays `(dirty and 19) == 18` combined with `C()`, and it still returns straight after skipping. In the remember blocks, the lambda is rebuilt when the change check is true or the slot holds the sentinel. For the empty row the check is `g(focused)` alone. For programme cells it is `g(focused) or i(programme)`, which uses a non-short-circuit `or` so that both checks always run and both slots are consumed. I keep `==` against the sentinel here even though `GenreItemContent` uses `===`; for a singleton the result is the same. The `programmeCell` arguments stay untouched, including the 28080 versus 0 change flags.

This is not isolated. `ChannelListItemsContent`, `GenreItemContent` and `LazyItemContentLambda` carry the same mix, plus `Modifier`, `FocusRequester` and `MutableState` references that map to `p_2.a`, `C_2` and `p0_2`. Other composable lambdas in the project probably need the same pass, and I still need to search for any remaining `Composer` imports or `.Empty` comparisons.

A test should pin down a few things. The module must compile. A channel with no segments must render exactly one cell titled with the suffix-stripped name, at offset 0 with width `rowWidth`. A channel with programmes must render one cell per programme at the computed fractions. Recomposing with the same `focused` callback and the same programme must reuse the remembered click lambda, while a new programme instance must produce a new one. Finally, clicking a cell must invoke the callback with that programme.